The share dialog fails to show the formats a screen asks for. When a screen requests CSV or text export, those icons stay hidden, so users can only pick PDF even where a spreadsheet or text export is meant to be offered. Requested options should appear.

In SharePrintOptionView, the options set handles PDF correctly by making iconPdf visible. For CSV and TEXT, though, it sets iconExcel and iconText to GONE. That is the opposite of what was asked, so those choices never appear. PRINT has no visibility branch there at all. The fix is simple: make each requested option turn its icon VISIBLE, the same way PDF already does. I'll add the matching branch for PRINT so all four options behave alike. I'm not reworking the dialog into an explicit hide-everything-else scheme. The layout's default visibility for each icon probably already covers anything not asked for, but I should check that.

The PDF share test helper in the test class already opens the dialog tagged "dialog" and clicks icon_pdf. I'll keep hold of that Dialog and assert that icon_excel is View.VISIBLE before clicking. That pins down the case where a screen that asks for CSV actually shows the Excel icon. Every PDF share test then guards against this regression for free.